The main window carries more than it needs to. Under the navigator sits a status line counting the objects in the details table, "shown of total", kept up to date by listeners on the table model and its sorter. Nobody relies on it, and it adds refresh work on every change and sort. I want the window to show only the info area, the navigator and the menu bar. The Properties action on subject areas and processes should be made the way the other notebooks' Properties actions are. Internals that other classes need not see should stay inside this class.

Today WarehouseCenter builds a JLabel statusLine, puts it at the bottom of its BorderLayout content, and fills it in showCount() from DVW1StringPool text 2003. That text gets two numbers: the row count of the NavigatorContainer, meaning the visible and sorted rows, and the row count of its model. To keep it current the constructor adds a TableModelListener and a RowSorterListener to the details container. The model listener has to defer through SwingUtilities.invokeLater, because the table reads the change after that listener runs. showCount() is also called at the end of the constructor and again in actionPerformed after any tool runs. So the window reaches into the container's model and sorter only to keep a label up to date.

The status line goes away entirely: the field, its border setup, the SOUTH slot, showCount(), both listeners, the getStatusText() accessor and the four event imports. The content panel keeps infoArea in NORTH and the navigator in CENTER. actionPerformed still refreshes the info area through showSelected. I also trim the class comment so it no longer mentions a status line. I could keep the label and drop only the listeners, but then it would go stale after every edit or sort, which is worse than not having it.

For registerActions, the Properties actions for zallatec.Subject and zallatec.Process are each built and then given a.setDefault(true) by hand. The tables, views, users and other notebooks register through NotebookActions, so I pass DefineNameAction and ProcessPropertiesAction through NotebookActions.properties. That keeps one place deciding how a Properties action is set up, and it probably includes making it the default. I need to confirm that properties() really marks the action as default, so that double-click behaviour on these two kinds does not change. The method also loses its synchronized modifier and the static actionsRegistered guard. Before I do that I still need to check every caller of registerActions. If it can run more than once, for example per window or per logon, the popups would get their actions registered repeatedly. That case needs either a single caller or the guard kept.

TOOL_ID becomes private, because only this class uses it. I should grep for WarehouseCenter.TOOL_ID elsewhere before narrowing it. The same kind of narrowing applies in ConfigNotebook, where DEFAULT_TABLE_SCHEMA becomes private. That dialog also drops the read-only database name row and changes the CommonDialog flags from 14L to 6L. Its row indices and label-for wiring need to stay consistent once that row is gone.

Other code has to follow. Anything calling getStatusText() will stop compiling, most likely tests of the main window. The tests are also being moved onto shared helpers in Fixture: closeWindows, get, run, later, await and mainWindow replace the private onEdt and waitFor copies. That part is mechanical, but the AfterEach methods must still dispose every window before logoff, and WarehouseCenterTest's must still clear the menu selection first.

A test should pin down that after logon the content pane holds only the info area and the navigator, and that the info area still follows the tree selection and tool runs. It should also check that the popup of a subject area and of a process still offers the Properties entry as the default action and opens its notebook. Finally, it should check that each popup entry appears exactly once, which would catch repeated registration.